Parcelling a ShopItemImageEntity whose image type is null crashes, because only a non-null type can be written. These entities need to pass through Parcels, for example across screens or saved state, even when no type is set, and come back with a null type.

At the moment writeToParcel calls type.name() unconditionally, so a null WFShopItemImageType throws a NullPointerException while writing. The Parcel constructor mirrors that with WFShopItemImageType.valueOf(in.readString()). That read would also fail on a null string, so both ends assume the type is always set, and the constructor's comment says so outright. I'm keeping the enum-by-name encoding and letting a null string stand for a null type: write null when type is null, and on read map a null string back to null before calling valueOf. Parcel.writeString accepts null and readString returns it, so the field order and layout stay the same. I'll also update the comment.

Another approach would be writing a presence flag or an ordinal sentinel. That adds a field, though, and the name already has a natural empty value. A round-trip test should cover a null type and a non-null type, and check that video, imgRgbColor and the scaled sizes after type still read back correctly.